The filtered copy/export task for CSV files works, but its code is hard to read and easy to break. Failures are reported with a bare numeric code 1 that is also hard-coded in the merge task. The temporary file suffix is a literal string. The export flag has the same name as the export method. Variables are called s and ss. Other classes repeat folder names, file names, a back-stack tag and the app version as literals. I want these named and shared in one place, with error codes, file names and copy/export behaviour kept exactly as they are now.

Today the filtered copy task emits either a copied path (a String) or an exported File on the io scheduler. The File means an export and the String means a plain copy. On failure it raises a Throwable whose message is Integer.toString(1). In onError, a numeric message is passed on to mListener.onOperationError, and anything else becomes a literal 1. The merge task does the same with its own literal 1. Nothing ties these two ones together, so a reader cannot tell they are the same "generic failure" code. Someone could also change one and not the other.

I will add a shared FileOperationsError.COMMON_ERROR and use it at every place the literal 1 appears: both error branches of the Single and the fallback in onError, here and in CSVDataMergeTask. Listeners should see no difference, so the constant has to keep the value 1. The onError regex and the Integer.valueOf path do not change. I am only naming the value, not changing how codes are parsed.

The boolean field named export is a real readability trap. The lambda does `if(export)` and then calls export() on the next line, so the field and the method share one name. I will rename the field to mForExport, which also matches the m-prefix used for mNewFileName and mListener. The constructor parameter can stay export, since it is assigned only once. The private helper _filter does more than filter. It parses the file, filters the map, builds the content, and writes a temporary file whose name it returns. So writeFilteredTempFile is a better name. The locals s and ss become content, tempFileName and copiedPath, which makes the copy and export paths read the same way.

The "_copy$.csv" suffix moves into Config as SAVED_TMP_COPY_FILE_NAME. It must keep exactly that text, or the temp name will change and "data.csv" will no longer become "data_copy$.csv". The same goes for the literals in the other classes, which get their own named constants: "/export", "/templates", "/sets", "/logs", "main.csv" and "log.csv". The CSVUtils checks use contains and Pattern.find on the absolute path, so those constants must keep their leading slash and exact spelling. Otherwise log files would be put through decryption, and templates would stop being recognised. I am not replacing the Pattern calls with plain contains. That would change the matching and lies outside this cleanup. In SettingsFragment, the hard-coded "2.7" gives way to BuildConfig.VERSION_NAME. The "main" back-stack tag becomes a shared AbstractBaseView.BACK_STACK_TAG, and whatever code looks that tag up still needs a check.

Some edge cases stay as they are. The temp name still needs a '.' in mFileName, because indexOf returning -1 makes substring throw. I will keep the comment that says so. Both copy and export still remove the temp file whether or not the copy or export returned null. The emission types (String for copy, File for export) decide which listener method onSuccess calls, so they must not change.

A test should pin down these points. A failed copy or export reaches onOperationError with 1. A non-numeric error message also maps to 1. For "data.csv" the temp file is "data_copy$.csv", and it is gone after both a successful and a failed copy. The export flag still selects the File path. A small check that each Config constant equals its old literal would catch the easiest mistake in a change like this.